The share channels the bridge hands to web pages are selected and ordered by their own copy of the "text_link" rules, separate from the share sheet's. The two can drift apart. Both should always offer the same channels in the same order, from one definition.

Today getShareChannels in BridgeManager reads shareChannelList from the global config. It keeps the groups whose type is "text_link", sorts them by lineNumber (null counts as 0), and flattens their shareChannels. ShareChannelHelper builds its share-sheet rows with the same filter and sort, but against its TEXT_LINK constant, and it also drops empty rows. That is two copies of one rule. If either changes, the web bridge and the native sheet stop listing the same channels. I'll move the row logic into one function on ShareChannelHelper. The helper's config builder and the bridge both call it, and the bridge flattens the rows. I prefer this to copying the helper's extra empty-row filter into BridgeManager, because one definition cannot drift.

Flattening after dropping empty rows gives the same list as flattening them, so the bridge output should not change. The last step stays as it is: codes are mapped through SHARE_CHANNEL_TYPES, and unknown codes are skipped. TEXT_LINK is probably "text_link", but I'll confirm that. A test should pin down that only text_link groups are used, that they are ordered by line number with null as 0, and that the bridge order equals the flattened rows.